After a new user completes their profile (photo, name, sex, area, inviter's code, wanted car), the app marks them logged in and logs them into chat. But the main screen, still open underneath, does not switch to the buy-car tab. The user's id is also never stored, so the next app start does not sync this user with the server. The profile flow should leave the user the same as a normal login: the main screen lands on buy-car, and the next start's welcome sync sends this user's uId.

On a normal ("0") response to the save call, PerfectInfoActivity saves the login flag, builds the user record and logs into chat. It then fires a "com.show.mainhome" intent through the context's sendBroadcast and finishes. It never calls saveUId. The start-up sync in WelcomeActivity posts to /app/user/getCodeLogin.do with an "info" payload that carries a uId, and that id probably comes from AppPreferences. A user who arrives here straight from registration has a row in UserInfoDao but an empty stored uId, so the next start has nothing to sync. The main screen probably registers for "com.show.mainhome" through LocalBroadcastManager, so a global broadcast never reaches it and the buy-car radio stays unchecked. That needs a quick check in MainActivity.

The fix is two small changes in the success branch. Save the uId from the response next to the login flag, and send the intent through LocalBroadcastManager, keeping the same action string because matching is by action only. I could register a global receiver in main instead, but a local broadcast matches how the app already talks to itself and keeps the intent in-process.

The current test hides both problems. It calls login("u21") from AppTestCase, which probably already stores a uId and the login state. Its only check on main is that some intent with the action appears among the application's broadcast intents, which says nothing about whether main reacts. I'll move the test onto MainTestCase so a real MainActivity is running. I'll seed the post-registration state by hand: a UserInfoBean with uId "u21" saved in the dao and the stored uId set to "". Then the test walks the same profile flow as before.

The test should pin five things. The name is "Mei" in the dao, isLogin is true and the chat user is "u21", as before. Main's radio_buycar is checked. Building WelcomeActivity then leads to a call on the login path whose "info" JSON has uId "u21". The import of AppTestCase goes away, and RadioButton, UserInfoBean, MainActivity and WelcomeActivity come in. The login-screen tests for back and for disabled or unregistered users belong to the same pass but are separate.